Several accessor methods on BackgroundLayout and other widgets carry names that say nothing about the data they return. Examples are isBottomOverscroll for a Y pivot percentage and isBelowTop for an animation duration. This makes the rotating image layout hard to read and easy to misuse. The accessors should be renamed so that each name describes its value, without changing behaviour.

In the rotating image layout, the Y pivot percent is read from bgLayout.isBottomOverscroll(), both when the image is centred and again when a later pass checks whether the percent has changed. The rotation duration, with a default of 3000, comes from source.isBelowTop(). Both getters just return BackgroundLayout's yPercent and duration fields. The boolean-style names are misleading. The same names are also reused with unrelated meanings on PageView, ListContainer and MarqueeWidget, so a reader cannot tell what a call returns without opening the class.

I am renaming these accessors in each class to match what they return. On BackgroundLayout that means getYPercent, getYPercentText and getDuration. Every caller has to move with them: this layout, OverlayWrapper's BackgroundLayout branches, FavoritePage for PageView, and ListContainer and MarqueeWidget, where the methods are called from inside the class itself. Other callers probably exist and need a search before I finish. Only the names change, so the return values and logic stay exactly as they are. That includes the 3000 default and the pivot-percent comparison. A build plus existing tests covering rotation duration and pivot offsets should confirm nothing regressed.